ActivityStoreProvider no longer fits the shared Supplier interface, which is becoming non-generic and has implementers override get2. It should conform like the other suppliers so the project builds, while each mode keeps returning the same object as before.

Today ActivityStoreProvider implements Supplier<Any?> and overrides get(). The documented contract is that even modes from 0 to 28 return host.defaultViewModelProviderFactory. Odd, negative or larger modes return the view model store, and callers cast the result. Supplier is losing its type parameter. ActivityViewModelSupplier, SdkCheckSupplier, ViewActionLambda and the new ModelRunnable all become plain Supplier and override get2(), and CollarDetailsAction already overrides get2(). I could keep a generic wrapper just for this class, but that would break consistency for no benefit. The return type stays Any?, so callers still cast.

Call sites such as LayoutListener, AnimationCallback and ViewActionLambda still call get() on Supplier. That probably means the interface routes get() to get2(), but I still need to check how Supplier is defined. The body of the when expression stays as it is. A test should go through Supplier.get() and confirm that even modes 0 to 28 give the factory, while odd modes, negative values and values above 28 give the view model store.